The Android app no longer builds against the shared redux state code. The center item's map view still uses the old way of reading the formatted travel duration, which the shared layer now exposes differently. The map also fails to compile where it turns off all user gestures. The map card should build again and keep its current behaviour: walking, bicycling, transit and driving times shown only when present, and a display-only map with no gestures, zoom controls, toolbar or click handling.

Right now the view that binds the center item's map data reads each transport mode's duration text by calling the `getFormattedDuration()` extension on `data?.walking`, `bicycling`, `transit` and `driving`. Each text view is visible only when its mode is non-null, and the whole transport container follows `isDurationAvailable`. The shared redux states are moving to expose the formatted duration as a read-only property instead of a getter-style function, which reads more naturally from both Kotlin and the other platforms. That breaks both the import and the four call sites here, so I switch them to the property. The null-safe chains stay as they are, so a missing mode still gives a null text on a hidden view.

Inside the map setup, `uiSettings.isAllGesturesEnabled = false` probably fails because Kotlin only synthesizes a property from a Java getter and setter pair, and `UiSettings` appears to offer only the setter for the all-gestures flag. Calling `setAllGesturesEnabled(false)` directly says the same thing without relying on a synthetic property. The other flags, `isZoomControlsEnabled` and `isMapToolbarEnabled`, have matching getters, so I leave them as property assignments, along with the null click listener, which keeps the map display-only.

Other Android screens probably call the old duration function too, and they need the same switch. I should search the project for it rather than assume this is the only user. A test should check that each transport text matches the shared formatting for a given duration, that a null mode hides its view, and that gestures stay disabled on the rendered map.